Several names around playback describe the wrong thing, which makes the code hard to follow. In the drawer base activity, a field called currentItem actually holds the player controller, and a local called item holds the same controller. In the player screen and the mini controller, the method that sends the "song viewed" request is named as if it loaded a cover or fetched song info, and a callback parameter called old is really the song that is now playing. Rename these so each name says what it holds or does. Behaviour should stay exactly as it is.

In BaseDrawerActivity, the field currentItem gets MyApp.getInstance().repository in onResume. Its currentProgress and currentPosition are read there to decide whether to call showControllerFragment. So it is a PlayerController, not an item, and reading currentItem!!.currentItem would be confusing. I am renaming the field to playerController and the local in openPlayer to controller. In openPlayer the null check uses (item?.currentItem as SongItem?). The cast looks unneeded, probably because the controller's currentItem is already typed as SongItem. I am dropping it and checking controller?.currentItem != null directly. The same cast goes in ModernPlayerActivity's song menu click handler. If the typing turns out to be looser than I expect, the compiler will say so.

The other misnames are spread over files, so I am fixing them together. ModernPlayerActivity.loadCover only fires an update-view request whose success does nothing, so I am calling it updateViewCount. MediaControlFragment.requestSongInfo does the same job and takes a song id in a parameter named viewCount, so it becomes updateViewCount(songId). The onPlaylistItemChanged parameter old holds the song whose thumbnail, title and album/artist get shown, so it becomes song.

None of this should change behaviour. openPlayer still opens the player only when a song list exists, the controller has a current song, and MediaService.player is non-null. The mini controller still shows in onResume only when the progress position is positive. No new test logic is needed. Existing tests that hit these paths should still pass, and a build checks that every call site was updated. Other callers of the renamed private methods still need a look, though being private they should stay in their own files.